When a gift's sender name colour from the server is not a valid colour string, parsing it throws and the gift animation fails or the app crashes. A bad colour value should not break the gift; the name should still render, just without the custom colour.

Inside GiftSvgaManager, while building the text for the sender's name, the code checks only that sendBean.getUserNameColor() is non-empty and then passes it straight to Color.parseColor. That method throws IllegalArgumentException for anything it cannot parse, such as a missing '#' or a bad hex length. Because this value probably comes from remote data, one malformed string is enough to abort the whole SVGA gift rendering.

I'm wrapping just the setColor call in a try/catch for IllegalArgumentException and printing the stack trace, so the TextPaint keeps its default colour and setup goes on to set the size and antialiasing. Validating the string myself would only copy what parseColor already checks. Catching around the whole text-building block would throw away the name entirely, which is worse. A test should feed an invalid colour like "red1" and check that setup finishes without throwing. A valid "#FFFFFF" should still be applied.